Several VPN features are checked only from the inside: widget toggling, pause with auto-resume, and home's quick connect are driven by calling controller or widget methods directly. No test goes through them the way a person does, from sign-in through the real screens. Quick connect's VPN consent step is never exercised. A widget tap is not checked to redraw the widget. A pause's countdown and its Resume are not checked either. The app journey test should cover these end to end, and the widget and the auto-resume should behave correctly when reached that way.

Right now CertificateVpnControllerTest has a widget test that builds a VpnWidgetProvider, injects the controller and repository by hand, and calls toggle twice. It also has a pause test that calls controller.pause(1500) and waits for the auto-resume. ConnectScreensTest routes straight to "home", forces ShadowVpnService.setPrepareResult(null) so consent is skipped, and taps quick connect. None of these start from MainActivity after sign-in, so I want them in AppJourneyTest as user journeys: quick connect asking for consent and connecting once it is granted, a pause typed on home showing its countdown with Resume (or the pause's end) reconnecting, and a widget tap that connects and redraws. The internal versions then become redundant and I remove them, along with the now-unused imports.

Driving the widget through a real broadcast exposes an ordering problem. On ACTION_STATE_CHANGED, redraw calls onUpdate, which builds views from vpnController.connectionState.value. The controller's own receiver may get the same broadcast later, so the widget can redraw with the old state. I'll have redraw read the "state" extra from the intent and map "UP" to CONNECTED, "CONNECTING" to CONNECTING, and anything else to DISCONNECTED. views gets a status parameter that defaults to the controller's state, so onUpdate keeps its current behaviour. The alternative is to wait for the controller inside the widget, but that couples the widget to delivery order. The broadcast already carries the truth.

The pause path has a similar trap. VpnAutoResume collects pausedUntil through SuspendDispatcher kind 10. resumeVpn clears the stored pause, and that emission probably cancels the very wait that called resume, leaving it partway done. The old test's comment about clearing the in-memory flag before the timestamp hints that the order was being relied on. Wrapping resume in withContext(NonCancellable) makes it run to the end no matter when the clear lands. I prefer that to reordering the writes inside resumeVpn, which would stay fragile.

The journey tests should pin down several things. The consent intent must be started for result, and connection must follow RESULT_OK. After a pick, home must show the server name, country, Disconnect, and the city listed after the recent-connections title. During a pause, home must show the countdown, and both Resume and expiry must return to CONNECTED with pausedUntil back to zero. A widget tap must reach CONNECTED, and the widget's drawn label must match the connected title rather than a stale one. Class-level component and vpn getters plus a shared activity keep these tests short.